Each time the login dialog opens, it builds a new title banner image from the plugin's image descriptor and never releases it. Opening the dialog over and over therefore leaks operating-system graphics resources. The banner should look the same as today, and its image should be freed once the dialog closes.

Right now `createDialogArea` in `LoginHandlerDialog` calls `createImage()` on the descriptor for "wizban/new_login.gif" and hands the result straight to `setTitleImage`. No reference to the image is kept, so nothing can ever dispose it. `TitleAreaDialog` probably does not take ownership of images passed to it, which means every opening of the dialog leaves one live SWT `Image` behind.

I'll hold the image in a final local and attach a `DisposeListener` to the `parent` composite that disposes it when the dialog's widgets are torn down. That ties the image's lifetime to the dialog's own widget tree. The alternative is a field plus an override of `close()`, but that misses disposal paths that don't go through `close()`. A shared image from the plugin's image registry would also work, but it would change how the plugin manages images. A test should open and close the dialog and check that the title image is disposed afterwards.